Text styles across the app set their font weight through an opaque static reference, `H0.n_2.i` (and `H0.n_2.j` in one place). A reader cannot tell which weight is meant without chasing that symbol. The pager slot labels and several other screens should state their emphasis with readable, standard weight names, so the intended styling is clear and easy to change. What renders on screen should stay the same.

In this class, two places build a text style by copying a typography slot and overriding only the weight through `M_2.a(..., H0.n_2.i, ..., 16777211)`. One takes slot `n` for the slot's label text. The other takes slot `m` for the padded chip whose colour depends on the theme ordinal. The weight argument is an unclear static field. Other files use the same field in matching calls: the pager navigation caption, the "Got it" button, the coloured swatch label, the expandable item title, the vote button, and a Java screen lambda. `H0.n_2.j` appears in the mascot message label. I read `i` as semi-bold and `j` as medium, so I am replacing them with `FontWeight.SemiBold` and `FontWeight.Medium`. Java callers have to use `FontWeight.Companion.getSemiBold()`.

I could wrap the field in a local named constant. Using the Compose `FontWeight` companion values is better, because every call site gets one readable vocabulary and no new symbol is needed. The other arguments stay as they are, including the 16777211 mask and the typography slot. Each file needs the `FontWeight` import. Whether `H0.n_2.i` has other callers still needs a look. A screenshot or style-equality test should confirm that the resolved `fontWeight` stays 600 for SemiBold and 500 for Medium, so the rendering does not change.